The home screen's live-category view callbacks have misleading names. The method that dismisses the loading indicator is called "show load more", and the one that shows the reload button and error snackbar is called "hide load more". Rename them so each name says what it does, with no change in behaviour.

In HomePresenter, onNext calls showLoadMore and then either showLiveTopics or, for a null list, hideLoadMore. onError calls super.onError, then showLoadMore and hideLoadMore. In HomeFragment, showLoadMore only calls LoadViewHelper.dismiss(). hideLoadMore makes mBtnReload visible and shows the "直播分类加载失败" snackbar. So the presenter reads as if it toggles a load-more state when it is really ending a load and reporting an error. I am renaming the two LiveTopicView methods to hideLoading and showLoadError and keeping the call order exactly as it is. I am not reshuffling the calls, because the success, null and error paths are already right.

The same inverted naming runs through the list screens and PushOffView. Those screens need matching renames: showLoadingView, showContentView and showErrorView, plus showAllShielded and showAllUnshielded for the shield callbacks. HomeFragment stops compiling against its interface unless it is renamed too. Several things still need a look: whether hideLoading collides with a method of the same name on BaseView, and the now-stale comments about load-more in the presenter and the interface. A presenter test should pin down the call sequence. On success it is hideLoading then showLiveTopics. On null it is hideLoading then showLoadError, and showLiveTopics is never called. On error it is super.onError, then hideLoading, then showLoadError.